On Operation, the accessors getExpression() and hasExpression() return and test an OperatorType, not an expression. That misleads readers of the engine and the node-building code. Rename them so their names say they return an OperatorType, and update every caller so the behaviour stays exactly the same.

Operation keeps a field named expression whose type is OperatorType. getExpression() returns it, and hasExpression() checks it for null. Callers then read members such as isUnary, isTrigonometric and plainText off the result. So the name "expression" suggests a parsed expression when the value is really an operator descriptor. I am renaming the public methods to getOperatorType() and hasOperatorType() and leaving the private field name alone for now, so the change stays small. I am not adding new aliases next to the old names, because they would leave two names for the same thing. The Javadoc on isUnary also mentions "an expression", so I am rewording it to match.

Behaviour must not change. isUnary still returns hasOperatorType() && category == FunctionGroup.OPERATION as its default case. Known call sites need updating: CalculatorEngine, where the label text gets the hyperbolic "h(" rewrite, and OperatorNode, which has the null guard and the collapseRecursion check. Other callers probably exist, so I will search the project and let the compiler flag any I miss. Existing tests on labels and unary collapsing should still pass unchanged.